The view binding classes in the sport and base modules do not build. They implement an interface named `c.a0.a`, which has an unclear name, and they refer to layouts and ids through `R$layout` and `R$id` as if those were imported classes. The bindings need to compile against the standard AndroidX ViewBinding interface and the modules' normal R classes. Callers that expect a ViewBinding can then use them.

At present, XpopupAdapterTextBinding implements `c.a0.a` and imports `com.jalmezo.sport.R$id` and `R$layout`. Inside `inflate` it inflates `R$layout._xpopup_adapter_text`. Inside `bind` it looks up `R$id.iv_image` and `R$id.tv_text`, using the labelled `missingId` block to report the first child that is missing. Source code cannot import nested R classes by their `$` names, and the interface name is unclear. I will implement `androidx.viewbinding.ViewBinding` and import the package's `R` class. The ids and layouts then become `R.id` and `R.layout`. I will not touch the control flow, which includes the unattached inflate followed by `addView` and the missing-id block. The same conversion has to happen in every binding in both modules, with `com.jalmezo.base.R` for the base module. Where a binding has an `@Override // c.a0.a` comment on `getRoot`, that comment gets updated as well.

I prefer a narrow rename over regenerating the bindings, because the hand comments and behaviour stay exactly as they are. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate this layout, check that `ivImage` and `tvText` are non-null, and check that the binding is an instance of ViewBinding. It should also confirm that `bind` still throws when a child is missing.